The inbound transfer screen and the server service decide what to do from bare status numbers between 1000 and 1006. Nobody can tell from reading the code which number means in progress, cancelled, failed or finished, so the comments have to spell out the numbers, and a small slip goes unnoticed. I want these checks to read as named states, consistently across the fragment and the service, with exactly the same behaviour: the same panels shown, the same result texts and counts, and the same notification and cancel handling.

In showStatus the fragment switches on mInboundInfo.getCurrentStatus(). 1000, 1002 and 1005 mark the session as not completed and show mLayout1. 1001, 1003, 1004 and 1006 set mbCompleted, show mLayout2 and choose the result text. 1001 and 1006 give "receiving failed" with received and failed counts. 1003 gives "files received" with received and cancelled counts. Anything else takes the last branch. ServerService compares the same numbers when it cancels notifications in onDestroy and when it stops downloads in cancelSession and onSessionCancel. It also writes 1003 and 1001 back as status values. The problem is readability: each literal needs a comment to decode it.

I am giving each value a name on InboundInfo, since that is the type whose getCurrentStatus returns it. The names are STATUS_NONE, STATUS_FAILED, STATUS_PROGRESS, STATUS_CANCELED, STATUS_COMPLETED, STATUS_TRANSPORTED and STATUS_ERROR, in that order for 1000 to 1006. I am not switching to an enum: the status is an int passed through setCurrentStatus and setErrorInboundInfo and logged as a number, so an enum would reach much further. The names must be compile-time int constants, because they are used as switch case labels. Each must hold exactly the value its literal had, or the wrong panel or text would appear. The comments change to describe running versus finished sessions instead of listing numbers. The default case still leaves both panels untouched.

Every literal in ServerService has to be converted in the same pass, including the values it writes, not only the ones it compares. I should probably also search the project for stray 1000-range literals that are compared against getCurrentStatus. A test should feed each of the seven statuses into showStatus and check which layout is visible, the value of mbCompleted, and which result string is used. It should also cover an unknown value leaving the layouts unchanged.